The document manager code is full of casts that repeat what the compiler already knows. Every value read from a RIDC row or local data is cast to String, every parseRidcString and putProperty result is cast back to its own type, and result sets and rows are cast to types they already have. This clutters the parsing code, makes the real conversions harder to see, and produces redundant-cast warnings that hide useful ones. I want these casts gone, in this class and in the sibling managers, with no change in behaviour.

The document manager reads server responses by pulling columns from DataObject rows and local data and feeding them to parseRidcString. Some reads are wrapped twice. The row.get(...) call is cast to String. The parsed result is often cast again to String or Integer. The same pattern shows up in other places: putProperty results are cast to String, responseBinder.getResultSet("USER_ALERTS") is cast to DataResultSet, rows.get(0) is cast to DataObject, and fileInfoResultSet is cast to DataResultSet before getRows() and then cast again to List<DataObject>. revision.getDisplayName() is cast to String as well.

These casts probably date from before the APIs were typed. The data object's get now appears to return String. parseRidcString and putProperty appear to be generic on the Class argument, so they return exactly the requested type. getResultSet returns a DataResultSet, and getRows() returns a List<DataObject>. That makes each cast a no-op that the compiler flags as redundant. The noise also makes it harder to tell where a real type conversion happens, for example where a Boolean is unboxed into a boolean for isExtRendition and isAvailable. Before I touch each site I will confirm these signatures, because dropping a cast only compiles if the expression already has the target type.

The fix is to delete the casts and change nothing else. I could silence the warnings with a suppression annotation, or add typed helper methods for reading columns. Suppression leaves the clutter in place. Helpers would add API surface for no gain, since the existing methods are already typed. Deleting the casts keeps every call exactly as it is, with the same column names, the same Class arguments and the same order of evaluation. Where a two-line declaration existed only to fit the cast, as with parentFolderPath and shortcutName, I keep the line break and just drop the cast.

Behaviour should not change, because casting a value to a type it already has does nothing at runtime. A null passes through a reference cast unchanged, so a missing column still reaches parseRidcString as null, just as before. The places that unbox a parse result are unchanged by this cleanup: isExtRendition, available and isPerRowRevisionInTrash are still declared boolean. The alertMsg check still calls indexOf directly on the value returned by alert.get. In SecurityGroupManager the privilege value still goes through intValue(), now called directly on the parsed Integer. The null handling at all of these sites is outside the scope of this cleanup.

The same pattern exists in the sibling managers, and I want it cleaned up consistently. FolderManager has the same doubled casts around parseRidcString when it resolves shortcut targets and builds child folder and file paths. SecurityGroupManager reads dGroupName, dDescription and privilege the same way. ConfigurationManager casts env.localData.get(...) for ProductVersion, HttpBaseAbsoluteRoot, HttpAbsoluteCgiUrl and HttpAbsoluteWebdavPath. It also casts the instance configuration to WccInstanceConfigurationImpl, and that cast can only go if getWccInstanceConfiguration already returns that type, which I need to check. Other managers probably follow the same style and are worth a sweep.

For verification, the main check is that the code compiles and that the redundant-cast warnings for these files disappear. Existing tests should pass unchanged. Tests worth having, or confirming they exist, would pin down the parsing results on representative rows: sortable search fields and their captions, facet names, values and counts, the TotalRows hit count, the rendition availability flags, and the choice of latest trashed versus active revision from FileInfo. These would show that the values produced are identical before and after the cleanup.